The reader device classes still call the old vendor-named helpers SenterCheck and SenterLog for precondition checks and debug logging. The codebase should use the general-purpose Preconditions and DebugLog utilities everywhere instead, so naming stays consistent and the vendor-specific helpers can be retired.

Kelu.powerOn guards against double power-up with SenterCheck.check(!isPowered(), "device already inited"). It then obtains the UHF line through ReaderContext. On a non-empty collision set, it logs through SenterLog behind an isEnabled guard and returns false. The same pattern repeats in the other device classes, the Lf/Uhf handles and FunctionPowerStatement. The goal is a pure rename onto Preconditions.checkState and DebugLog. There is no behavioural change: the condition, the message text, the guard on logging and the early return stay as they are.

In this file only the imports, the check call and the two log calls change. Elsewhere, SenterLog.trace maps to DebugLog.verbose rather than a same-named method, so I have to handle that per call site. I still need to confirm that checkState throws the same kind of exception as the old check, so callers relying on it are unaffected. A test should pin that a second powerOn still fails with "device already inited" and that a collision still returns false.